Each login and account screen builds the checked/unchecked eye and checkbox background its own way, through several differently named selector helpers. A few screens also use their own names for the login-info builder and the adapter callback. The mobile registration screen should use the shared checked-drawable source and the shared login naming, so the screens behave the same and stay easy to maintain.

The mobile registration fragment builds its password-visibility toggle background with drawableHelper.getSelector("yn_eye_gray", "yn_light_eye"). The other fragments use resourceSelector.createSelector, ResourceSelector.createStateSelector, or getColorStateList for the same pair of images, and BindPhoneFragment sets its toggle as an image rather than a background. I am moving every screen to resources.getCheckedDrawable, so this fragment should call it too. That keeps the toggle consistent across screens and lets me retire the ad-hoc helpers.

loginToPlatform is the other piece. It passes GameSdkManager.buildLoginInfo and a RegisterAdapterCallback to adapter.afterLoginSDK. Those move to buildLoginAccount and LoginCompleteCallback, so this call site has to follow. LoginVerifyListener now routes both onCertified and onCancel to loginToPlatform, replacing a finishLogin call. I still need to check that finishLogin has no remaining callers and that LoginCompleteCallback does what RegisterAdapterCallback did. A test should confirm the eye toggle switches between the gray and light images when checked, and that a completed mobile registration still reaches afterLoginSDK on Platform_YN7725 whether real-name verification is certified or cancelled.